The product detail screen and the product list adapter give the progress label and the computed percentage vague names like textView, pro and i. Readers cannot tell what these hold. They should get descriptive names, with no change in behaviour, so the progress display is easier to follow and maintain.

In SubjectActivity, the view bound to R.id.progress_text is a field named textView. The fill value is computed into a local named pro as (int)(data.percent * 100). That value drives progressBar and is shown as pro followed by "%". The existing comment already says the cast truncates, so 0.999 shows 99. I keep that arithmetic exactly as it is. I rename the field to progressText and the local to percent, which matches the domain field they come from. ProductAdapter has the same pattern with a local named i, so I rename it the same way to keep the two in step. PayActivity's parameter AmountUse and its callback argument bean also get conventional names while I'm there.

The risk is the binding. SubjectActivity_ViewBinding assigns target.textView and uses the "field 'textView'" description. Since the field is renamed, it has to assign progressText with a matching message, or compilation breaks. The unbind path sets the field to null and has to follow the rename too. No logic changes, so a quick check is enough: the screen and list still show a truncated percentage, for example 45% for 0.456.